The browse-screen tests are fragile. Item lists nested inside a row are read before they have been laid out. The favourites test assumes the first row is in place as soon as the adapter count drops. The banner test cannot reliably see the hidden state before the server answers. Cleanup after the favourites test also goes through the app's own service and callback plumbing. I want these tests to check exactly what they claim, in a deterministic order, and to restore the shared server's data independently of app code. Other test classes should be able to reuse the same helpers.

Today several tests read `items.getChildAt(...)` on the `rv_media` list nested inside a row right after the outer list fills. Only the show-more test idles the main looper first, and it does so once. The other places (`removeFirstItem` and the kids check) depend on the inner RecyclerView already having laid out. That happens only if something else happened to pump the looper. I want one small package-visible static helper, `child(list, position)`, that idles the main looper and then returns the child. Every read of a nested list then goes through it. It belongs next to `title` and `next`, so other test classes in the package can import it statically. The new catch-up test already relies on that.

The favourites-removal test waits for `rows.getAdapter().getItemCount() == 1` and then asserts the first child's title is "Action". The adapter count can change before the row views are rebound, so the assertion can still see the old "News" row. I'll fold both into one `Backend.await`: there is exactly one child row and its title is "Action". The wait then ends only when the screen actually shows the expected state.

The `finally` block restores the data file's favourites (media 1 and 301), because the server is shared by the JVM's tests. It does this through `MediaEntityServices.addOrRemoveFavouriteMedia` with a hand-written `Callback` that flips a flag on any outcome, even failure or no internet. That ties cleanup to the app's service layer and hides failures. The class already has a `post` helper that writes JSON and asserts a 200 response. I'll use it for `addOrRemoveFavourite` with userId 101, the stored device id from `PreferenceHelper.getInstance(102)`, the media id and `addToFavourite` true. Cleanup then fails loudly if the server rejects it. The `Callback` class and the `MediaEntityServices` import can go.

The banner test currently takes a fully set-up launcher, changes the stored notification preferences, and calls `recreate()`. The hidden state it asserts is only meaningful before the server's answer arrives. With a resumed activity, the request may already be under way or finished. I'll split sign-in. `signIn()` drives the login screen and returns the launcher intent. `signedIn()` just builds and sets up an activity from that intent, so existing callers stay the same. The banner test then builds the launcher through an `ActivityController`, taking it only to create and start. It asserts `GONE` from the stored inactive message, and then resumes and makes it visible, which is when the server is asked. After that it waits for the banner to become visible with the server's active text. That pins the ordering explicitly instead of hoping the response is slow.

Edge cases: `child` idles on every call. That is harmless when nothing is pending, and it makes repeated reads consistent. In the show-more test, the item-count assertion now follows the first `child` call, so layout has been flushed. I'll also add a comment on the show-all click: only rows of five or more show the link, and its listener is what a tap reaches. Readers then know why row 1 is used.

What the tests should pin down stays the same. The show-more list's second item opens the player with media id 4. Removing favourites leaves "Action" and then the empty message. The banner starts hidden for a stored inactive message and shows the server's active one after resume. None of this should depend on incidental looper timing.